The voice-conversion screen has two problems. Deleting a custom voice that sits before the selected one leaves the selection pointing at the wrong entry, because the items shift down and the index does not follow. Also, tapping save or moving the pitch or tempo sliders before the voice list has loaded can crash the screen. The selection should stay on the same voice after any deletion, and the controls should do nothing until voices are available.

Today the delete handling in ConvertVoiceActivity2 changes `selectedCustomIndex` only when it equals the deleted position (and is not 0), moving it to `pos - 1`. If the user deletes an entry before the selected one, the list shifts left but the index stays the same, so it silently points at the next voice. The fix is to decrement whenever `selectedCustomIndex >= pos`, still skipping index 0. This covers both the deleted-selected case and the earlier-entry case with one rule. The other voice activity has the same flaw in `deleteKind` and gets the same `>=` rule there, with the decrement clamped at 0.

A null dereference can come from the save button's click handler and the seek bar listener. Both read `currentVoice` directly, for example calling `getCreator()` or switching on the bar id to update `pitch`, and `currentVoice` is probably still null while the voice list is loading. I would rather guard at the top of each callback than disable the widgets until loading ends, because that needs no extra state. In `onStopTrackingTouch` I leave `togglePlayback(true)` before the guard, so playback still restarts and only the voice-dependent work is skipped. Tests should check three things: deleting before, at and after the selected index keeps the same voice selected; index 0 never goes negative; and saving or sliding before load does not throw.